Null checks across the app, including the key-decoding constructor, go through an unclearly named helper whose `read`/`write` methods say nothing about what they check. Elsewhere the same helper is called as `checkNotNullParameter`. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and consistent.

Right now `DecodedKey` takes a string and maps '-' to '+' and '_' to '/'. It then Base64-decodes the result with flag 0 and stores the bytes. Around each step it calls `MenuFavouriteProduct.read` or `MenuFavouriteProduct.write`. Judging by where they sit, `read` guards arguments and `write` guards values returned from `replace` and `Base64.decode`. So they are probably parameter and expression null checks. But the names hide that, and `TweakSetting` already calls the same helper as `checkNotNullParameter`/`checkNotNullExpressionValue`. I want every site to call Kotlin's `Intrinsics` directly: `read` becomes `checkNotNullParameter` and `write` becomes `checkNotNullExpressionValue`. I'd rather do that than rename the helper's methods, because the standard calls are already on the classpath and explain themselves.

The duplicated check on `str` and the parameter-style check on `standard` stay as they are, so behaviour is unchanged. Each file needs the import, and the same swap runs through the adapters, fragments and `TweakSetting`. Tests should pin down three things. A null string fails before decoding. A URL-safe input decodes to the same bytes as its standard form. Malformed input still throws from `Base64.decode`.